The in-game integration tests each build their own small helpers for common chores. Typing a mod command means spelling out "/claudecraft …" every time, finding the host player goes through the server's player list by hand, reaching the overworld goes through the server directly, and spawning a pig and reading back its entity id means scraping "!entities" output with a regex. Some tests even borrow helpers from other test classes. I want these chores to be shared fixture helpers that every test calls the same way, so tests read as what they check rather than how they reach the game.

Right now NoteEditorTest passes full command strings like "/claudecraft notes clear scribe" and "/claudecraft agent remove clerk" to run. Its hold helper fetches the host as a class_3222 through game().server().method_3760().method_14571().get(0). The disconnect test reaches the overworld with game().server().method_30002(). To get a pig id it chains "!tp", "!spawn pig 6.5 -60 3.5" and "!entities" in one run, then pulls the id out with a greedy regex over the whole output. AgentCommandsTest already has nicer versions of several of these: a run that prefixes "/claudecraft " unless the line starts with "!", plus see, agent, world and host. AgentLifecycleTest reaches them by statically importing AgentCommandsTest.*, and it reaches PermissionCommandsTest for a permission request. That coupling between test classes is the real problem. Each new test either copies the helpers or imports another test class.

So I am moving these helpers into GameFixture, which every test already imports statically, and deleting the copies from AgentCommandsTest. That also means NoteEditorTest's command strings drop the "/claudecraft " prefix, because run adds it. The "!" actions pass through untouched, so mixed calls like run("!type look here", "!press Save", "!sneak off") keep working. In hold, host() replaces the manual lookup and the class_3222 import goes away. In the disconnect test, world() replaces the direct server call. I still call these only inside onServer, as before. I am not wrapping the whole test setup in a base class. A static fixture fits how the tests are already written, and it avoids inheritance between test classes.

For the pig I want a fixture helper that spawns at the given coordinates and returns the id. The old regex only worked because the new pig was the only pig in the "!entities" output. If another pig were in the world, the greedy match could return the wrong one. Moving the teleport into its own run call keeps that step explicit. The new helper probably also has to wait until the entity shows up, as NoteToolsTest does with waitUntil. I need to check that when I write it.

Other places need the same treatment. NoteToolsTest switches to the prefixed-free run and to a shared body builder for JSON-RPC requests. AgentLifecycleTest drops its import of AgentCommandsTest and calls a generic request helper instead of PermissionCommandsTest.request. PauseControlTest gets its own adjustments in the same pass. The removed post and rpc helpers in GameFixture mean I must search for any remaining callers. I also need to look for any test that still passes a full "/claudecraft …" string, because run would now double the prefix and the command would fail.

No production behavior changes here, so the existing assertions are the check. Note boxes should still be drawn at the same coordinates, the pig note's box should shrink after the pig is removed, and cleanup should still succeed. If run or host misbehaved, the cleanup commands or the quill in hand would visibly break these same tests.